The shared presenter helpers that drive the loading overlay have misleading names. The helper that dismisses the progress indicator is named as if it were a login-page lifecycle hook. The generic-sounding message helper actually puts up a blocking progress message. The helper whose name says it hides the indicator appears to be the one that shows it. Anyone reading a presenter such as the reset-password, add-on or subscription screens cannot tell when the spinner appears or goes away. The helpers should be named for what they do, so request flows read correctly. Behaviour must not change.

In this presenter, each request method first calls showMessage with a loading string, such as key_loading_password or key_loading_recovering_username. Then, in the error listener, and in the success listener only when the status is successful, it calls onLoginPageStarted before showSoftUpdateMessage or handleRequestError. The captcha callback calls it too, on every outcome, before the status is checked. onLoginPageStarted has nothing to do with a login page here. It is plainly the call that tears down the progress UI that showMessage put up. The LoyaltyClub onStart makes this clear: it calls showProgress and then immediately calls onLoginPageStarted. SubscriptionsPresenter.onStart is worse. It calls hideLoadingIndicator before firing a request, which only makes sense if that helper actually shows the indicator.

The problem is naming in the base presenter, not logic. I could add well-named wrappers and leave the old methods in place. That would keep the reversed hideLoadingIndicator alive, and the confusion with it. So I rename in BasePresenter, which still needs a look to confirm the current bodies. The current hideLoadingIndicator becomes showLoadingIndicator. onLoginPageStarted takes over the name hideLoadingIndicator. showMessage becomes showProgressMessage. Then I update every caller in this presenter, MyAddonsPresenter, ChangePlanDetailsPresenter, AddonPaymentPresenter, LoyaltyClubRegistrationPresenter, SubscriptionsPresenter and any other subclass.

The dangerous edge case is the reuse of the name hideLoadingIndicator. After the rename, any caller I miss that still uses hideLoadingIndicator will compile without complaint and do the opposite of what it did before. So I have to do the rename in two steps. First I move every existing hideLoadingIndicator caller to showLoadingIndicator. Only then do I give onLoginPageStarted its new name. I also want to check whether showMessage is called anywhere for a plain, non-progress message. If it is, that caller should probably not become a progress message blindly. Subclasses that override any of these helpers need the same renames.

Runtime behaviour should be identical. Tests should pin that down for requestPasswordReset, the password reset flow and the captcha request. For each, a test should check that the progress message is shown when the request starts, and that it is dismissed exactly once in the error callback and in the success callback on a successful status, ahead of showSoftUpdateMessage or handleRequestError. For SubscriptionsPresenter.onStart, a test should check that the indicator is visible while the request is in flight and hidden after either outcome.